When a WR4 PowerMail template has an escaped ampersand in its body, the ampersand has to stay escaped as &amp; in the converted .mt file so the result remains valid markup. The subject, by contrast, should come back as plain text with a literal "&". There is no test holding both behaviours in place.

The existing test already checks that convertPowerMailTemplate copies the inner markup of mail-body into an .mt file. It also checks that getPowerMailSubject returns an empty string for a missing file. Nothing checks how entities are handled, though. An ampersand is the tricky case. If the body is serialized by taking text content, or by unescaping it, "&amp;" would come out as a bare "&" and break the HTML in the template. The subject is plain text, so there the decoded "&" is what I want. A regression in either direction could slip through today.

I'll add a test that creates news.xml in the project from a UTF-8 byte stream. Both the subject and a paragraph in the body contain "Tom &amp; Jerry". The test asserts that the subject reads "Tom & Jerry", that the conversion returns "news.mt", and that the file's contents are exactly "<p>Tom &amp; Jerry</p>". Comparing the exact contents also checks that no extra whitespace or wrapper element is added. Whether the current serialization already passes still needs a look once the test runs.